The action dispatcher refers to several core types by unclear names. Customer info, purchase errors, log intents and log levels all appear under cryptic identifiers in its casts, `when` branches and log-level checks. That makes every branch hard to read and review. Other callbacks in the purchases and logging code are moving to readable names for the same types, and this dispatcher should match them. The goal is that anyone reading the customer-info, error and logging paths can see which type each value is. Behaviour must not change: every action still produces the same callbacks, strings and log output.

`ActionTask` picks its work by `action` and casts `arg1`/`arg2` to whatever that action needs. Several of those casts use types whose names say nothing. `t_2` is what the customer-info sink, the info listener and `StartEndListener` receive. `f2_2` is the error passed to `PurchasesErrorEvent` and `ResponseCallback.onFinished`. `d0_2` is the enum whose `a()` builds a log prefix and whose constants (DEBUG, PURCHASE, GOOGLE_ERROR and so on) drive the logging `when`. `s0_2` holds the DEBUG, INFO and WARN levels compared against `LogConfig.level`. Reading action 12 means working out that `f2_2.a` is an error code. Reading the stale-cache logging means knowing that `s0_2` is a level type and `d0_2` is an intent type.

The behaviour is already right; the problem is that the code cannot be read. The callbacks that are changing alongside this one, such as `PurchasesLambda`, `CaseLambda` and `TaskRunner`, now use `logging.LogIntent`, `purchases.LogLevel`, `purchases.CustomerInfo` and `purchases.PurchasesError`. This file should use the same names so the logging blocks look identical wherever they are copied. I will import those four types and drop the imports of `hc.d0_2`, `xb.t_2`, `xb.f2_2` and `xb.s0_2`. Then I will update every cast, every `when` label and every level constant.

I could add local typealiases instead, but that keeps two names for one type. It also leaves this file out of step with its neighbours, so a direct reference is better. Similarly, I will leave the repeated `when (intent)` logging blocks as they are. Pulling them into a shared helper would change structure, and the goal here is only clearer names. Those blocks fix the intent to DEBUG, so only the first arm runs. I want them to keep the same arms, the same `else -> {}` and the same `LogConfig.level <= level` gate, so behaviour cannot drift.

One thing needs a look. This file imports `LogConfig` and `Logging` from `purchases.common`, while the other callbacks use `logging.LogConfig` and `logging.LogUtils`. I am not moving those in this pass, but I should confirm that `purchases.common.LogConfig.level` still compares against `purchases.LogLevel`. Otherwise the `<=` checks will not compile. I also need to confirm that the new `purchases.LogLevel` and `purchases.CustomerInfo` imports do not clash with anything brought in through `purchases.common`.

The edge cases are the places where members of the renamed types are used. Action 12 reads `error.a` and compares it to `ErrorCode.PurchaseCancelledError`. That field has to exist under the same name on `PurchasesError`. Actions 11, 16, 18 and 19 call `a()` on the intent to build the prefix, so `LogIntent.a()` must return the same joinable sequence. Action 15 casts `PurchasesErrorEvent.error` to the error type, and that field's declared type should agree. Any other code that still refers to the old names, within this module or elsewhere, will need the same rename before the build passes.

Tests should pin down behaviour rather than names. Action 11 should still return the joined prefix, one space, then "Package name - %s" filled with the package name. Actions 16, 18 and 19 should keep their message formats, including the rate-limit count and the period in seconds. Action 12 should report `true` to `onFinished` only for `PurchaseCancelledError`. Actions 6, 7, 9, 13 and 17 should forward the same object they receive. The stale-cache and update-scheduling paths should emit a debug line only when the configured level admits DEBUG. Beyond that, a clean compile is the main check, because a missed reference will fail to resolve.